SfwaMap carries some clumsy Kotlin. The BaiduMap property is declared bare and then assigned in a separate init block. The marker info-window offset is negated by subtracting from zero. Tidy both into idiomatic forms so the class reads more clearly, with no change in behaviour.

Right now SfwaMap declares `val bm: BaiduMap` with no value and fills it in an init block from `mv.map`. That is just a roundabout property initializer. Because `mv` is a primary-constructor property, I can write `val bm: BaiduMap = mv.map` directly. It still runs at construction time in the same order, and the init block can go. In drawMarker, `yOffset` is `0 - Image.dip2px(...)`, and unary minus says the same thing more plainly. The existing comment about negating so the window sits above the point still fits.

Neither edit should change what the class does. The offset value is identical, and `bm` is still read once from the MapView when the object is built. I don't expect any callers to need changes. A quick check that markers' info windows still appear above their points would be enough; there is no new logic worth a dedicated test.